In DamageOverviewFragment, every @BindView and @OnClick annotation is bare and names no view id. Without those ids the binding has nothing to tie the damage count labels, the continue button, the payment details text or the six side cards to, so the overview screen cannot wire its views or react to taps. Each field and click handler should point at its layout view, matching what the generated binding class expects.

Right now the fragment declares its fields (damageCountFront through damageCountInside, button, paymentDetailsTV) with @BindView and no argument. Both click handlers, onDamageFrontClick and continueWithBooking, carry a bare @OnClick. The binding class already looks up R.id.damageCountFront, R.id.buttonContinue, R.id.paymentDetails and the rest through ViewFinder and ClickListener. The annotations are what tie each field to an id, and here they are empty. The same gap probably exists in NoteFragment, SelectShopFragment, DeliveryTypeFragment, GeneratedTANFragment and the holders in DamageParticularAdapter, so I'll fix them together.

The fix is to give each annotation the id the binding expects. Each count field takes its matching id. The button field takes R.id.buttonContinue, and paymentDetailsTV takes R.id.paymentDetails. onDamageFrontClick already switches on the view id and falls back to a null side for unknown ids, so a single @OnClick listing all six card ids (frontSideCard, rearSideCard, driverSideCard, passengerSideCard, roofCard, insideCard) is enough. I won't write six separate handlers. continueWithBooking takes R.id.buttonContinue. That id also serves the button field, and the binding does one lookup for both. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that tapping each card opens DamageParticularFragment with the matching side, and that the continue button calls continueWithBooking.